The YouTube player proxy has several related problems. Playback errors reported by the YouTube player are only logged, so the app never tells the user that a video failed. The initialization failure paths crash when no error callback is supplied. The initial playhead seems to be passed to the status in the wrong unit. Pressing play also wipes every pending message on the handler, not just the playhead poll. These need fixing so that failures surface reliably.

Today the onError listener on the YouTube player only logs the ErrorReason, so a playback failure leaves the user looking at a dead player with no message. I want it to forward a general-failure string through the same onError consumer that initialization failures already use. Both existing initialization-failure paths call onError.accept unguarded: the failure callback and the IllegalArgumentException catch around initialization. Since onError can probably be null for some callers, I'll guard every call site, including the new one, rather than require a callback. The new path needs a matching general-failure string resource; I still need to check whether error_youtube_general_failure already exists.

initializeStatus receives playheadMs directly. The name says milliseconds, and the status most likely expects seconds, so I'll convert with TimeKeeper.millisToSeconds. I should confirm initializeStatus's unit before relying on that. In the play callback, removeCallbacksAndMessages(null) clears everything on mHandler. Per the existing comment, that includes a teardown posted by shutdownPlayer, so a late play event can cancel a shutdown. Narrowing it to removeCallbacks(mPlayheadUpdater) still prevents duplicate poll loops but leaves other posted work alone. Tests should cover these: a player error invokes onError with the general string; a null onError doesn't throw on any failure path; the initial status reflects the playhead in seconds; a pending teardown survives a play event.